When loading a later page of the car check list fails while rows are already shown, the load-more footer never leaves its loading state, so the user cannot retry that page. A failed later page should let the user retry it, and the rows already shown should stay.

Today `showError` stops the swipe refresh. It swaps in the empty view with the failure icon and message only when the adapter holds no rows. When rows exist it does nothing else, so after a failed page request the adapter's load-more state stays as it was. The user probably sees a spinner that never resolves and has no way to request the page again. The adapter's `loadMoreFail()` puts the footer into its failed, tap-to-retry state, which is what I want here.

I only call it when rows are present and `isRefresh` is false. A failed pull-to-refresh with existing rows should not flip the load-more footer, because that failure has nothing to do with the next page. The empty case keeps its current behaviour. I also update the comment to say so. A test should check that a failure during load-more with rows loaded calls `loadMoreFail`. It should also check that a refresh failure with rows, and any failure with zero rows, do not.